The settings screen builds its donation view model and home-role helper, its donation confirmation, and its tablet-only long-press action through generic helpers that pick their behaviour from a numeric index. Nobody can tell from the settings code which dialog is shown, what the long press does, or where the dependencies come from. One helper is even borrowed from the QR-scanner package. I want the settings screen to state its behaviour directly, with the same results: view models and the role manager from Koin, the donation dialog, and the jump to the MRU debug screen. I also want the screen to be something a Robolectric test can open and exercise.

Right now `SettingsActivity` gets `billingViewModel` from `ContextInvoker(this, 21)` and casts the result to `DonationViewModel`. The nested `LauncherSettingsFragment` gets `roleHelper` from `ContextInvoker(this, 20)`. The donation preference hands `LiveDataUtils.observeOnce` a `FragmentChangeObserver(this, 1)`, which comes from the qrscanner package. On tablets the fragment uses `LongClickListener(this@LauncherSettingsFragment, 1)`. Every one of these is a shared class that switches on an integer. Reading the settings code never tells you what actually happens, and changing one branch means editing a class that other screens depend on.

My plan is to write each behaviour where it is used. The view model comes from `ViewModelResolver.resolveViewModelWithoutKey(DonationViewModel::class, viewModelStore, defaultViewModelCreationExtras, getKoinScope())`. That is what an activity-scoped Koin view model lookup does, and it drops the cast. The role helper becomes `getKoinScope().get<HomeRoleManager>(...)`. Both lazies keep their current thread-safety modes, NONE for billing and SYNCHRONIZED for roles. Calling `getKoinScope` and the resolver means opting into `KoinInternalApi`, so I put a file-level `@file:OptIn` at the top. I could have added named factory methods to the shared invoker class. That would still hide the behaviour behind an index and still tie settings to unrelated packages, so I'm not doing it.

The donation observer turns into an `Observer<Any?>` lambda that builds a `MaterialAlertDialogBuilder` dialog. It has a fixed title and message, and the cancel button uses `DismissClickListener`. The positive button reads "OK (price)", with the emitted value cast to `String`. `as` binds tighter than `+`, so the concatenation comes out right. The lambda's comment says a value like "$1.99" yields "OK ($1.99)". Tapping it calls `launchBillingFlow(this, "dev_donation")` on the view model's purchases data source and then dismisses the dialog. The donation SKU has no upgrade SKUs, so nothing else has to be passed. Because `observeOnce` is still the wrapper, the dialog shows only for the first price emission, as it did before. The unchecked `!!` lookup of `skuStates["dev_donation"]` stays as it is.

The tablet long-press keeps its `ToastUtils.isTablet` guard and becomes an `OnLongClickListener`. It launches `MruDebugActivity` through `ActivityLauncher` and returns true so the press counts as consumed. Phones still get the default list behaviour.

The same cleanup has to reach other places. `MruDebugActivity` resolves `MruViewModel` the same way. `HomeRolePage` gets `HomeRoleManager` from its Koin scope. The home-settings dialog in `LauncherSettingsClickListener` becomes an inline lambda that starts `ACTION_HOME_SETTINGS`, shows the not-found toast if that fails, and logs the analytics event either way. Once the settings screen can really start up, a couple of nearby pieces need fixing. `ResourceClassLoader` should construct the class named in the resource with a `Context` argument, because the MRU database callback takes one. `ImeWelcomePage` should call `NetworkUtils.onActivityPaused`. The unused imports go away. After that I still want to search for any remaining callers of the old indexed helpers before I delete them.

A test should open `SettingsActivity` with Robolectric under `LauncherApplication`, start Firebase, and reset the `LauncherPrefs` singleton so the fragment and the activity's listener share one store. Koin should be stopped after each case. It should check two things. First, toggling `workspace_emergency_slider_enabled` persists the new value, sets `positive_one_dirty`, and is still reflected when a fresh screen opens. Second, six volume-down presses are consumed without showing `dev_options`, and the seventh adds it and sets `developer_mode_enabled`. Together these prove that the activity, fragment and Koin wiring come up cleanly.